The recharge record list adapter calls unclear methods on its data binding object instead of the standard binding API, so it probably does not build or bind rows reliably. Recharge rows should show their own record immediately, even when recycled, using the normal binding calls.

In the convert step, RechargeRecordAdapter sets variable 5 to the item and then calls binding.x(). The comment there says the point is to run bindings at once, so a recycled row does not briefly show the previous record. In getItemView it takes the row's view from binding.e() and tags it with the binding so RecordViewHolder can read it back. The names x and e are unclear and probably do not match the data binding API the project compiles against. Their intent is plainly executePendingBindings and getRoot, so I use those directly rather than wrapping or aliasing them.

The tag, the null fallback to super.getItemView and the setVariable call all stay as they are. HotGroupAdapter, GroupListAdatpter and SectionAdapter use the same two calls, so they need the same fix. A test should inflate a recycled row and check that it shows the new item's values right after binding, with the root view carrying the binding tag.